On the forgot-password screen, a reply with a false status or one that cannot be parsed leaves the user with no feedback at all. The user should see the server's message or a generic error. The full reply, which carries the new password, should also stop going to the log.

Right now the onResponse callback in ActivityForgotPassword logs the whole serviceResponse1 string. That reply contains the newly issued password, so it ends up in the device log. I'll log only that the reply arrived. After parsing, the code shows a popup only when status is true. A false status falls through without doing anything. A JSONException just prints the stack trace. Either way the screen stays silent.

I'll add an else branch that reads "message" from the JSON and shows it with MyApplication.aleartPopUp. The catch block will show "Something went wrong". Both popups go through runOnUiThread, the same way the existing success popup does, because the callback probably runs off the UI thread. Edge case: if a failure reply has no "message", getString throws, lands in the catch, and the user gets the generic text. Other screens such as ActivityCashAddHistory get the same catch-block popup. A test should feed in a true status, a false status with a message, a false status without one, and malformed JSON, and check which popup appears each time.